When the web page asks the app to open another app through `pushOtherApp` and the device has nothing that can handle that link, the app crashes. It should fail quietly instead, so a missing target app never takes down the whole activity.

Right now `pushOtherApp` in `JsInterfaces` builds an `ACTION_VIEW` intent from whatever URL the JavaScript passes and hands it straight to `mContext.startActivity`. If no installed app resolves that intent, for example a custom scheme for an app the user doesn't have, Android throws `ActivityNotFoundException`. Nothing catches it on the JavaScript bridge thread, so the app crashes. I'll wrap the call and catch that specific exception, logging the stack trace.

I could check `resolveActivity` on the package manager first. On newer Android versions, though, that can come back empty unless package-visibility queries are declared, so catching the exception is simpler and more reliable. I'm only catching `ActivityNotFoundException` so other failures still surface. The page gets no feedback either way, which is acceptable for now. A test should call `pushOtherApp` with an unresolvable scheme and confirm there's no crash. It should also check that a normal http URL still launches a viewer.